The view binders for the adapters carry boilerplate. Each view lookup is stored in a throwaway local, then cast to TextView before it is assigned. The crdMain click lookup also goes through a temporary. This clutters every binder and keeps an import whose only use is the cast. The binders should read cleanly, with their behaviour unchanged.

Today bindViews in CreditAdapter$ViewBinder calls findViewById for txtAmount and txtQuantity. Each result goes into a local (t, t1) as a plain View, and is then cast to TextView when assigned to the resolver's field. bindClick also holds crdMain in a local before it attaches the click listener that calls resolver.onClick(). findViewById probably infers its return type from the assignment target, so the casts and temporaries add nothing. I can assign the lookup straight to resolver.txtAmount and resolver.txtQuantity, and chain setOnClickListener onto the crdMain lookup. Once the cast is gone, the android.widget.TextView import is unused and should go.

The comment on bindViews says both lookups must succeed before resolveView writes to the fields. That requirement stays as it is. A missing id still yields null, and chaining the listener onto crdMain fails just as the old local would have. The same cleanup belongs in the other CreditAdapter binders (Expandable, Directional, Swipe) and in LanguageAdapter's txtTitle binding. A test should check that the fields are populated and that a click on crdMain still calls onClick.